The funnel icon draws too low inside its box. When it is painted into a given width and height, the shape sits 160 nominal units below the top, so the lower part of the funnel is cut off or pushed past the icon bounds. The funnel should start at the top of the icon and fit fully inside the requested area.

The funnel outline runs x 0 to 256 and y 160 to 352. Its height of 192 matches getNominalHeight, but its vertical position does not match. In paintContent I translate to (x, y), scale by the smaller of width over getNominalWidth and height over getNominalHeight, then translate by -getOriginX() in x only. Origin x is 0, so that translate does nothing. Nothing moves the shape up by 160. With an 8 by 12 box the scale is 0.03125, and the funnel lands from y 5 to y 11 instead of from 0 to 6. For larger aspect ratios it can run past the bottom.

I could rewrite every coordinate in drawFunnel to start at y 0. That is a lot of touched numbers and easy to get wrong. Instead I shift y by -160 in paintContent, next to the existing x shift. Then the path data stays as it is. I also update the comments in drawFunnel and paintContent so they describe the shift and the 8 by 12 example, which now draws from y 0 to 6. A test should paint into a small box such as 8 by 12 and check that the painted pixels begin at row 0 and stay within the computed height.